The GIF decoder's frame-compositing code is hard to read. The lookup of a frame's transparent color index is wrapped in an odd scoped block that assigns a temporary inside a conditional. The pixel and row loops are hand-rolled while loops that copy the counter into a second variable and write it back at the end of each pass. This obscures simple logic and makes future fixes risky. I want these spots rewritten in plain, idiomatic Java with clear names and no change in decoding behavior, so the output for every GIF stays identical.

Two of the compositing methods start with the same awkward construct. Each declares a nullable `transparentColorIndex`, opens a bare block, declares a `GraphicControlExtension tmp`, and assigns it inside a ternary to pick `getTransparentColorIndex()` or null. The per-pixel method then walks `colorIndices` with a while loop, bounded by `l = Math.min(frame.getDimension().getArea(), colorIndices.length)`. It computes `j = i + 1` at the top and assigns `i = j` at the bottom. The restore-to-background branch fills canvas rows the same way, using `row` and a helper `i`. Both loops have only a local declaration and an `if` in their bodies, with no `continue` or `break`, so the counter is incremented exactly once per pass whichever way the condition goes.

Because nothing skips the final assignment, a standard `for` loop with the increment in its header behaves identically. I'll use `for (int i = 0; i < pixelCount; i++)` and `for (int row = 0; row < imgHeight; row++)`. Renaming `l` to `pixelCount` says what the bound means, and the `Math.min` guard against a short `colorIndices` array stays as it is. For the transparent index, a plain local `extension` followed by a null-checked ternary is clearer than the scoped temporary. Pulling it into a shared helper would also work, but two lines per method is small enough to stay inline.

The edge cases all carry over unchanged. With no graphic control extension, the index is still null and every pixel is drawn. The comparison `colorIndex != transparentColorIndex` still unboxes the `Byte` against a `byte`. The `colorIndex & 0xFF` table lookup and the `start < end` check before `Arrays.fill` also stay as they are. If `imgHeight` or `pixelCount` is zero, the loop body never runs, just as before. No other file should need changes, since no method signature changes.

Tests should pin this down. Decoding a frame with a transparent index set, and another with no extension, should produce pixel-identical canvases. A frame whose `colorIndices` is shorter than its area should stop at the array length. A restore-to-background disposal should clear the right rows, including a frame partly offset outside the screen, where rows below zero or at or past `screenHeight` are skipped.